The referral friends list screen no longer fits the fragment base class. The base classes now take the binding inflater and the view-model class as overridable properties rather than getter functions. The view model has also moved to a different package, and it now reaches the friends list through the accounting repository instead of a pager. The fragment needs to follow suit so it compiles and keeps loading the friends list into its adapter as before.

Right now ReferralFriendsListFragment keeps a private bindingInflater field and hands it back through an override of getBindingInflater(). It also overrides getViewModelClass() to return ReferralFriendsViewModel::class, and it imports that view model from the viewmodel package. In onViewCreated it turns viewModel.pager.loadFlow() into LiveData on the view model scope's coroutine context and observes it against viewLifecycleOwner with a ResultObserver. The base classes are moving from getter functions to abstract or open properties. The bottom-sheet base, for example, now reads viewModelClass and layoutId directly. So the old overrides have nothing left to override.

The smallest fix is to turn the existing private field into an override val bindingInflater with the explicit function type, and to replace getViewModelClass() with an override val viewModelClass. Other fragments such as WithdrawalAddressesFragment and EnterMobileFragment follow the same pattern. The import switches to referralfriends.ReferralFriendsViewModel. The pager is gone from the view model, so the data source becomes viewModel.accountingRepository.getReferralFriendsList(). The LiveData conversion and observation stay as they are, so results still stop once the view is destroyed. The adapter is still created once per fragment instance.

One thing I need to check is whether the base class reads viewModelClass during construction, since it resolves the view model lazily. An initialized override val could then be seen as null if it is read too early, so I should confirm it is only read on first access. I also need to confirm that accountingRepository is publicly exposed on the view model and returns the same result type that ResultObserver expects. A test should pin down that the friends list still reaches the adapter, and that nothing is delivered after the view is destroyed.